Tarot screens still log analytics through the `logEvent` extension from `common.util.analytics.extensions`. That keeps the tarot module tied to that helper instead of the app's shared `AppUtils.logEvent` entry point. Tarot events should go through `AppUtils` like the rest of the app. The event names and parameters must stay exactly as they are, so existing dashboards keep working.

`TarotMenuClickListener` routes a menu index to a screen. In each of its three branches (TODAYS_TAROT, ADV_SPREADS, EXPLORE) it calls `activity.logEvent("tarot_menu_clicked", mapOf("type" to ...))` and then starts the matching activity. The logging goes through the extension import. I replace each of those calls with `AppUtils.logEvent(activity, ...)` and swap the import. `MainTarotActivity` gets the same treatment for its `tarot_open` event. The native ad there now sets `screen` and `adUnit` as properties instead of calling the setter methods. Other files probably use the old extension too, and I still need to search for them.

I keep the event name, the `type` values, and the log-then-start order in each branch. Only the call path changes, so the emitted analytics data stays the same. I'm not adding a wrapper or a local extension that would just hide the old dependency again. I also need to check that `AppUtils.logEvent` accepts an optional params map in the shape used here. The `tarot_open` call passes none, so the params argument must be optional. A test should pin down that clicking each row logs `tarot_menu_clicked` with the right `type` and launches the right activity.